Founding a clan and creating a character do not cope well with an empty name, and a new clan's tag does not spread. Pressing the confirm button on the found-a-clan form with the name field empty, or pressing Enter in the character-creation form with no name, should bring up a message that refuses the name, not silently do nothing or go ahead. And when someone founds a clan, the players on the same map should see the new tag on that player at once, without waiting for the founder to leave and come back. Both directions need covering: others must learn of my new clan, and I must learn of theirs.

The clan button (message 1066) opens a MessageDialog2 form, and its action 102 submits the name. I need to check what that path does when the field is empty. It probably either sends a blank name to the server or returns quietly, so the player gets no feedback. The create-character form in SquadSelectScreen, reached through onMessage 2007, has the same gap when the name is submitted with Enter through submitName. The button path may already check, but the Enter path probably does not. I want both to end in the same thing: a MessageDialog3 refusal the player can close, with the form still usable afterward.

On clan tags, the existing test already shows a clan tag riding along with a player who comes back to the map. The missing piece is the moment of founding. The server side has to send the -123 update carrying the new clan name to everyone on the founder's map, so Ben, standing on the map, gets "Leaf" right after Aki founds it. The client side has to handle an incoming -123 update of kind -92 for another player. It should look that player up with playerById and set their clan, building one if none exists, so that the name reads "Sand". I'll follow whatever the existing -123 handling does for the local player, rather than adding a separate message.

For tests, in SocialTest the empty-name clan case has to run at Order 8, before Aki founds Leaf at Order 9. Otherwise the clan button would open the board and not the form. The founding test gains an await on Ben for -123 with "Leaf". A new Order 11 test brings in a fresh player, Dan, waits until he is on Aki's map, has him send the -92 update with "Sand", and checks that Aki's view of Dan carries that clan. It closes Dan's socket in a finally block so later tests are not disturbed. In MenuTest, a new Order 2 test logs back in, opens the create form, calls submitName with the field empty, and expects MessageDialog3, then closes it and picks the existing character so the map is shown as before. The first test now also ends by entering the map, which keeps the order of the tests consistent.